The filter picker panel's horizontal strip does not work. No list of filters is ever bound to it: the filter names and their thumbnails are defined in the panel but are never shown. Its row taps are wired through an unclear call, and nothing outside the panel can learn which filter the user chose. I want the strip to show every filter with its thumbnail, in the order of the name list. Tapping a row should tell the panel's owner which filter was picked, so the collage screen can apply it. The close button should keep working as it does now.

Right now the constructor inflates the collage_lib_collage_sel_filter2 layout into the panel, finds horizontalListView2 and ivCloseEffect, and builds an ItemSelectListener with the panel and the value 2. It hands that listener to the strip through filterListView.e(...), and it is unclear what that call does. No adapter is set anywhere in the constructor, so filterNames and the thumbnails loaded in the static block are probably never turned into rows. The panel also has no field for an owner to hook into, so a pick has nowhere to go.

I'll use the strip the way a list view is normally used. It gets an adapter built from the context, filterNames and filterIcons, and a click listener set through setOnItemClickListener. The panel gets a public listener field of the filter-selected callback type, which the owner fills in. The cell editor's effect strip uses a RecyclerView with FilterListAdapter, and I could copy that. But this panel's layout already provides a HorizontalListView, so swapping widgets would mean reworking the layout for no gain. I'm keeping the panel-plus-2 constructor arguments for the click listener, and the close button's CloseClickListener(8, this) stays as it is.

The edge cases matter. The name list repeats "Blend" many times, so a pick has to be reported by position, not by name. The thumbnails must line up with the names one-to-one, with "Normal" reusing the Nashville thumbnail as the static block notes. If the counts differ, the adapter will either index past the end or show the wrong picture. The listener is a plain public field that is assigned after construction, so the click listener must do nothing when it is still null rather than crash. Those lookups also only work after the inflate has attached the layout into the panel. That stays true, because the binding happens after findViewById.

Other code has to change as well. The new click listener needs to forward the tapped position to the panel's listener. Whoever creates this panel probably needs to set the listener, and its callers still need a look. A test should check three things: the adapter's count equals filterNames.length; tapping row n reports n, including the duplicate "Blend" rows; and a tap with no listener set does not throw.